Deleting a todo from the list is final today. One mistaken tap loses the item, and the screen gives no sign that anything happened. After a delete, the list screen should show a snackbar that names the removal and offers an undo action that restores the item. If a second item is deleted while that snackbar is still up, the message should start over for the newer item.

TodoListViewModel already exposes its list state (uiState) and the selection and editor-visibility state. Nothing in it records which item was just removed, so the screen has nothing to react to. Today the constructor reads the repository from a_2.d and builds uiState in androidx.lifecycle.N_2.g(this). Its initial TodoListUiState uses SortOrder.CREATED. I'm moving the repository lookup to main.App.repository so tests and the app set it in one named place. The constructor still throws UninitializedPropertyAccessException naming repository when it is unset, and I'm updating the doc comment to match. The scope becomes ViewModelKt.getViewModelScope, and the sort type is now TodoSort, so the CREATED default has to follow.

For the undo I'm adding a public deletedEntry state flow that holds the last deleted TodoItem and starts as null. I prefer a state flow over a one-shot event stream because the screen can collect it with collectAsState and key a LaunchedEffect on its value. When a newer deletion changes the value, the effect restarts, which gives the "newer deletion restarts it" behaviour without extra bookkeeping. The null start means no snackbar shows on first composition.

The delete path must write the removed item into deletedEntry. The snackbar job must clear it after undo or dismissal, so a recomposition doesn't show the message again; I still need to check that job. DescriptorLambda and the new screen code need the same scope and type updates. A test should pin down that deletedEntry starts null, holds the item after a delete, and that undo puts the item back in the repository.